Saving promo codes or pending notification update requests from more than one thread at a time can lose data. One save can overwrite codes that another save just stored, or bring back a code that removePromoCode just deleted. Every code that was saved, and every removal, should survive concurrent calls, because dropped promo codes and notification updates are never sent.

Today setPromoCode reads the stored list through getPromoCode and merges the caller's list into it. It drops duplicates by PromoCode equality, serialises the result with Gson and writes it through a SharedPreferences editor. That read-modify-write is not atomic. If two calls interleave, both read the same old list and the last writer wins, so the other caller's codes vanish. The same race exists between setPromoCode and removePromoCode. setPendingNotificationUpdateRequest follows the same pattern for NotificationUpdateRequest and has the same problem.

removePromoCode already synchronizes on the instance, so the simplest fix is to make both setters synchronized methods as well. All three then share one monitor and exclude each other. A separate lock object would not exclude removePromoCode unless that method changed too. This only holds if callers share one manager instance, which still needs a look. I also update the Javadoc to record the locking. A test should run two threads that call setPromoCode with disjoint lists and check that the stored set holds both. It should also interleave a set with a remove and check that the removed code stays gone.